The online payment screen reads and writes the wrong members of the store, cart, order response and purchase history models, so its data is mislabelled. Which stores count as open, the installment count sent with the order, the endpoint the order and card requests target, the order id kept after a successful submission and the fields of the saved purchase record all depend on this. Other payment and store screens are being aligned with the real model and view API. This presenter should use it too, so that orders are submitted and recorded under the correct fields.

Today OnlinePaymentPresenter uses accessors whose names do not match what the values mean. The store gate is `isActive()`. The installment count comes from `getCapacity()`. The store is looked up with `getTimestamp()`, and the webservice path segment comes from `getCode()`. The voucher code is pushed through `view.showTitle`. After a successful submission, `orderId` is taken from the order's `getTime()`. The "need_billing_address" branch compares against `getOrderCode()`. The saved purchase mixes things up as well: the store id goes into `setOrderId`, the payment label into `setTitle`, the formatted total into `setNote`, the scheduled-or-now timestamp into `setUserId`, and the scheduled flag into `setPaid`. These are one mapping error, not several bugs, so I'll correct each call site to the member that actually holds the value.

The store flag becomes `isOpen()`, and the installments come from `getMaxWaitingTime()`. The invoice lookup and the purchase's store column use `getId()`, which matches the inline comment that the Long store id belongs in the storeId column, so `setStoreId`. Both the submit-order and credit-card calls use `getEncodedName()`, and the schedulers transformer is `DefaultSchedulers.create()`. I'll rename that transformer everywhere rather than leave some callers on `a()`, because the sibling presenters (PaymentMethodsPresenter, StorePresenter) are moving to `create()` at the same time, and PaymentMethodsPresenter also to `getEncodedName()`.

For the response, the billing-address check reads `getCode()` and the order id reads `getOrder().getId()`. The comment already says savePurchase records the server's order id, and a time value would not be that. For the purchase record, the status string is set with `setStatus`, the label with `setPaymentMethod`, the total with `setFormattedTotal`, the time with `setCreatedAt`, and the flag with `setScheduled`. StorePresenter later reads `getStatus()` and `getCreatedAt()` on these records to decide whether an order older than three hours should be marked "DONE". If the fields this presenter writes don't line up with those readers, that logic works on the wrong data.

On the view side, the voucher code goes to `setVoucherCode`, as in PaymentMethodsPresenter. The loading helper inside the cards subscriber calls `switchToNewCard()` on PaymentFragmentInterface. The helper keeps its local name `showLoading`, but it needs a look in the fragment to confirm the behaviour is what the card flow expects.

There are edge cases. The scheduled check now reads `getScheduledTimeOrZero()`, which from its name probably guards against an unset time the way the `> 0` comparison assumes. The first `setStatus` with the cart's `getUpdatedAt()` is overwritten in both branches by "SCHEDULED" or "WAITING", just as the old `setCode` with the order number was, so it has no lasting effect. Several comments still describe the old fields: the capacity as installment count, "paid" and "userId" in the scheduled branch, and "inactive emissions". They need a look so they stop contradicting the code. The `isOpen()` gate appears twice, once in the first-emission handler and once in the cart-ensuring subscriber, and both must change together.

A test should pin down the following. A submitted order carries `getMaxWaitingTime()` as installments and targets the store's encoded name. A failed response with code "need_billing_address" reopens the payment form. A success stores the response order's id. A scheduled cart saves status "SCHEDULED" with `setScheduled(true)` and the scheduled time as createdAt. An unscheduled cart saves "WAITING", false and the current time. The storeId and formatted total land in their own fields. A store that isn't open yet must not stop the cart-ensuring subscription or load cards.